The load-balancing classes in net.norvara are built against a set of local placeholder types instead of the real gRPC and Guava APIs. ForwardingLoadBalancer, for example, extends a class with the unclear name EnumEntriesSupport and calls a helper named r1_2.f. These classes need to compile and run against the real gRPC LoadBalancer API and Guava. That way they can plug into an actual channel, and toString output should keep working as it does today.

Right now ForwardingLoadBalancer extends EnumEntriesSupport and returns one from delegate(). Its toString builds a helper through r1_2.f(this) and calls add(delegate(), "delegate"), with the value first and the name second. The real type of a helper in gRPC is io.grpc.LoadBalancer.Helper. So I make ForwardingLoadBalancer extend Helper and narrow delegate() to return Helper. Subchannel, CreateSubchannelArgs, ChannelLogger and NameResolverRegistry come from io.grpc. The string helper becomes MoreObjects.toStringHelper from Guava.

The argument order is the trap. Guava's add takes the name first and then the value, so each call flips to add("delegate", delegate()). A plain import swap would not compile, because the first parameter accepts only a String, not the value object. The same flip applies to every ToStringHelper.add call in RoundRobinPicker, ErrorPicker and GracefulSwitchLoadBalancer. It also applies to Preconditions.checkArgument, which takes the condition first and then the message.

Subclasses such as ChildStateListener have to change their delegate() return type to match. Other placeholder names need the same mapping: Response2 becomes Status, PickResult.BUFFER becomes PickResult.withNoResult(), and ConfigOrError is built through fromConfig. A test should pin down the exact toString text, so that "delegate=..." appears with the name and value in the right places.